When the loading dialog is recreated after a configuration change, such as rotation, or after process death, it comes back showing no message instead of the text it was given. The loading message should survive recreation so users keep seeing the same text.

LoadingToast is a DialogFragment that keeps its message in a `text` property. It writes that value into `toast_tip_center_content_view` in onCreateView. The property probably gets set by whoever shows the dialog, not through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor, so `text` goes back to its default. The restored dialog then shows an empty or default message. onCreate already sets the style and turns off cancelling, but it never restores anything.

A cleaner fix could be to move the text into arguments. That would change how every caller builds the dialog, though, and those call sites would still need a look. Saving `text` in onSaveInstanceState and reading it back in onCreate keeps the public API as it is. On a first creation the bundle is null, so the assigned value stays. The restore runs in onCreate, which comes before onCreateView, so the view picks up the restored text. A test should recreate the fragment, for example through a scenario recreate, and check that the TextView still shows the original message.